GameListPresenter no longer compiles against the current UserSession and HttpManager request APIs. It reads login state as a field and builds the discover report request with builder methods that have since been renamed. The presenter should build again without any change to when or what it reports.

Right now the presenter checks `UserSession.getInstance().isLoggedIn` as if it were a field. In `reportFlag` it chains `tag`, `api` and `param` on the request builder. Related classes are moving to `setTag`, `setApiName` and `addParam` on the request builder, and `GameLabelManager` now reads the user through a getter (`getUserId`). So this file probably no longer compiles against the updated session and network classes. I'll switch the login check to the `isLoggedIn()` method and rename the builder calls to match.

Behaviour should stay exactly as it is. When not logged in, `promptLogin` is still called and nothing is reported. The "discover.report" request still carries `params[game_id]` and `params[flag]`, is tagged with this presenter, and has empty callbacks. I'm only renaming calls, not restructuring anything. A test should pin down that state 8 reports "2", state 4 reports "1", other states report nothing, and a logged-out user reports nothing. I still need to check that other callers of the old builder names are updated.